The icon drawing in ChatLyricLine no longer lines up with the owner and framework code it depends on. The icon tint reads the text color from a place that no longer carries it. The color filter comes from an A/B-test config class. The check for whether the line is highlighted, and the typing of the rank-exposure trace task, also no longer fit what those APIs provide. The chat lyric icon should still tint to the line's text color, still dim when the line is neither current nor highlighted, and still report the rank exposure event.

Today the draw path rebuilds the icon's color filter only when the text color changes. It compares lastColor against getOwner().getStyle().getTextColor() and builds the filter through AbTestConfig.createColorFilter. The alpha logic dims the icon to 0x4C when the owner is null, or when the owner is neither isCurrentLine() nor isHighlighted(). The exposure reporting stores the chained result of a WidgetTraceTask construction in a variable typed as WidgetTraceTask, then passes it to EasyTraceReporter.reportDefault.

The owner model has moved on. The line's text color is probably meant to come from the owner's lyric line now, not from its style. The highlight state is read through isHighlighting. A TorroLio class gains isCurrentLine, which returns its current flag. Its comment says that flag is set by updateHighlight from the active line index, and the owner is probably of that type. Color filter creation belongs with a dedicated helper, ColorFilterHelper, and not with AbTestConfig, so the import has to follow. I don't keep a fallback to the style color. Reading the color from one source keeps the "rebuild only on change" check simple.

The color guard still needs null checks, now on getLyricLine() and not on getStyle(). Otherwise a missing lyric line would throw during draw. The -1 sentinel behaves as before. lastColor starts at -1, so an initial text color of -1 triggers no rebuild, and the paint stays unfiltered. Any other value sets a filter, and a later change back to -1 clears it. The dimming condition keeps its precedence unchanged: null owner, or (not current and not highlighting).

For the trace task, the fluent setters probably return the common FunctionTraceTask base type, not WidgetTraceTask. So I type the variable as com.zaltatro.common.statistics.easytrace.task.FunctionTraceTask, fully qualified. The setters and the report call stay the same. A test should confirm four things: the icon paint gets a filter when the lyric line's color changes, and none when the color is -1. The filter isn't rebuilt for an unchanged color. The alpha is 0x4C for a line that is neither current nor highlighting. The exposure event is still reported with the name, id and interval fields.